In the ride schedule picker, if I open it (it starts on "now"), switch to another day, and then tap today's button again, it does not go back to "now". It should select "now" again, just as when the picker first opened, so the pickup info reads today/now.

selectTime walks the timeslots. It takes an exact match if there is one. Otherwise it takes the first slot after timeMs, or the last slot if none is later. The "later" check leaves out the NOW slot entirely, because its stored time is the NOW sentinel and not a real moment. When today's day button asks for today's midnight, nothing matches exactly. The NOW entry is skipped, so the first real slot after it wins instead of "now". I don't want to special-case the day button. The cleaner fix is in the comparison: treat NOW as opening at System.currentTimeMillis(). Then it competes in order like any other slot, and since it comes first, today's midnight picks it.

For an exact match of 1 the earlier branch still catches it. For times later than the current moment, NOW is still passed over. The doc comment needs a line saying that "now" opens now. In UpcomingRidesTest I'll click tomorrow, then today, and check that tvPuckupDateInfo shows scheduler_time_today_now.